The cache batch-insert code in CRCacheApiImpl no longer compiles. CRCacheUtil.serializeAndCompressPKs now expects a list of primary keys, but this call site still passes the rowPKValues array. Batches of cached primary keys must keep being stored in CR_Batch_PKs exactly as before.

The method works on rowPKValues as an array. It uses rowPKValues.length with batchSize to compute totalBatches and endBatchNumber, then serializes and compresses the whole array into the blob it inserts into CR_Batch_PKs. The serializer now takes a list, and the same kind of array-to-list adjustment shows up at other call sites in the project. I only want to adapt the argument, not rework the batch arithmetic. Wrapping with Arrays.asList gives a fixed-size view over the same array with no copy, which is enough if the serializer only reads it. Copying into an ArrayList or changing the local variable's type would ripple for no gain.

One thing to check is the element type. If rowPKValues were a primitive array, Arrays.asList would produce a one-element list holding the array itself. It is probably an object array, but I'll confirm. A test should check that the bytes stored for a known set of keys round-trip to the same keys in the same order. It should also check that the batch numbers and the empty-array case behave as before.